When a flight has code-share enabled, the flight detail "more" screen crashes if the code-share info is null or shorter than two characters. The screen should still open in that case and just not show an airline icon for the code share.

When isShowCodeShare is true, the code calls mFlightInfoBean.getCodeShareInfo().substring(0, 2) to get the airline prefix and passes it to AppUtil.getFlightIcon. It does this once, and the click handler later uses the resulting codeShareDrawableId. If the backend sends a null code-share string, this throws a NullPointerException. A one-character or empty string throws StringIndexOutOfBoundsException. Either way the activity dies. The isShowCodeShare flag probably does not guarantee that the string is well formed.

I'll read the string into a local and take the two-character prefix only when it is non-null and has length at least 2. Otherwise I pass null to getFlightIcon. I'm keeping the fix local rather than changing isShowCodeShare, so the code-share view still behaves the same. I still need to check that getFlightIcon handles a null argument and returns a fallback id rather than failing. A test should cover null, empty, one-character, and a normal value such as "MU123".